The overridden ViewPager callbacks in FragmentRelease use parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, so the tab-cursor animation logic is hard to read. Give the callbacks in the page-change listener and the adapter's isViewFromObject meaningful parameter names, with no change in behaviour. This makes the code easier to maintain and review.

In mOnPageChangeListener, onPageSelected takes arg0 and uses it as the target tab index. It builds a TranslateAnimation from one * currIndex to one * arg0, then assigns arg0 to currIndex. The nearby comments already describe the parameter as the selected page, but the signature hides that. onPageScrolled has three opaque arguments and onPageScrollStateChanged has one, and both bodies are empty. The pager adapter's isViewFromObject compares arg0 == arg1. I want the names to match the ViewPager API's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and view and object for isViewFromObject.

This is purely a rename of parameters in overriding methods. Java doesn't bind overrides by parameter name, so the @Override annotations still hold, and nothing outside these methods can refer to the names. Inside onPageSelected I have to update both uses, the animation's end x and the currIndex assignment. The ordering that builds the animation before updating currIndex must stay as it is. The identity comparison in isViewFromObject also stays. I'm not writing a new test for this. Existing behaviour such as the cursor moving to one * position on selection should simply be unaffected.